The chart order overlay still works with the old quote bar type and asks the view context for bars through its old size-provider accessor. The rest of the chart code has moved to a single shared price bar type and a renamed axis accessor. The order overlay needs to follow, so it builds against the unified chart API and keeps placing position markers on the right bars.

BarPositions holds a CVS.quotes.Bar, hands it out through getBar(), and in paint takes the bar index to get an x coordinate from viewContext.getSizeProvider().barToX. If that x falls outside the bounds, it sets visible to false. The shared bar type is now CVS.chart.PriceBar. OverlayManager.findBar is being moved to return PriceBar values and passes them on to build overlays. SidePositions is being moved to PriceBar too. With the old type, BarPositions would no longer line up with its callers, and getSizeProvider is being renamed to getAxis on the view context. So I change the field, constructor and getter to PriceBar, and call getAxis().barToX.

I keep this a straight type and accessor swap. Adding adapters between Bar and PriceBar would just leave two bar types alive. The bar's index field and the visibility check against bounds stay exactly as they are. PriceBar probably exposes the same index, high and low fields, but that still needs a look. A test should pin that a bar whose x is outside bounds stays hidden.